Magic numbers and literal strings are repeated across the menu and game screens and the game view model. These include the 90-second interstitial interval, the 12,000 ms question time, the score factors and the analytics event names. Changing any one of them today means hunting down every copy. Each value should be defined in one place.

In MenuActivity, setViews sends two analytics events with the literal strings "screen_menu", "score" and "brains", and it registers the interstitial with a bare 90. GameActivity passes that same 90 to setInterstitial in setViews and in onAdClose, and passes it to showInterstitial. The two screens have to agree on this ad interval, so if the value changes in one place and not the others, the ad timing drifts apart. The event names carry a similar risk: a typo in one of them quietly splits the analytics data.

I am moving these values into the shared Constants object alongside the 12000 and the score factors 8 and 15 used in the game code. I will use named constants there, not a config file, because the code already reads Constants elsewhere. The values themselves must stay identical, and a test should check that SECONDS_TO_SHOW_AD is still 90 and the tracked strings still match. One edge case is that the progress bar max needs an Int, so the millisecond constant has to be converted there.